When the stamp offers are not loaded yet and the service call that lists them fails, opening the redeem page from the stamp card should still show a usable page with an empty offer list. Today it does not reach that state. Users on a fresh start with a flaky connection should see the empty view, not a broken page.

In StampItemListFragment, the background task's doInBackground starts with a null list. Its comment says any failure is logged and null goes to onPostExecute. So when GetStampOfferList fails, onPostExecute gets null, and the list never gets an adapter that could show the empty view. The code then goes on to the terms panel. There the condition calls equals("") on company.termsAndConditions before the null check, so the null check is useless. I could guard for null in onPostExecute, but returning an empty ArrayList from the start is simpler. Every failure path then yields a real, empty list, and the normal adapter path renders the empty view. I'll update the comment to say so. I'll also swap the terms condition so the null check comes first. That keeps the hide-when-empty behaviour and no longer throws on a null string.

The test should copy a fresh process. It clears DataStorage's stampOfferList, makes the fake service fail GetStampOfferList, and launches home. It opens the stamp main tab and taps ib_redeem. Then it waits for listView_mixed to get an adapter and asserts the adapter holds zero items.